The credit card screen sets its colors, strings, fonts, drawables and one dimension by passing bare integers such as 2131099882 where resource IDs are expected. These numbers are only correct as long as they happen to match the generated resource IDs of the current build. Adding, removing or renaming any resource can silently shift them, and the screen then shows the wrong color, text or icon, or crashes. The screen should refer to each resource by its name so that it stays correct as resources change and a reader can tell what each value is.

Right now `CreditCardView` passes literal integers wherever Android expects a resource ID. Examples are `setTextColor(color(2131099882))` on the card number, name and amount views, `getDimension(2131165281)` for the button corner radius, `setText(2131951670)` and `setIconResource(2131231369)` on the increase-credit button, the arguments to `ViewFactories.createOutlinedButton`, the background resources on the root and the `CardView`, and the string and colors in the amount span. The code compiles and runs today only because each literal equals a value in the generated R class. Nothing ties them together, so any change to the resource set can quietly make a literal point at a different resource of the same type, or at one of another type.

The fix is to replace each literal with the matching `R.color`, `R.dimen`, `R.string`, `R.drawable` or `R.font` reference. Wrapping them in named constants would not help, because the numbers would still be hardcoded. Looking them up at runtime with `getIdentifier` would work, but it is slower and moves typos from compile time to runtime. With R references, the compiler catches a missing or renamed resource. The second byte of each number tells me the type: for example 2131099882 is a color, 2131165281 a dimen, 2131296260 a font and 2131951670 a string. That keeps me from taking a name from the wrong class. I have to check every literal against the current R values, not guess from context. Some names will look odd where they are used. A disabled background tint resolves to `R.color.old_price_text`, the divider uses `R.color.credit_card_background`, and the transfer button's colors are `R.color.avatar_background`. I keep whatever the number actually resolves to, so behavior does not change. Renaming or reassigning colors is a separate task.

I must not touch integers that are not resource IDs. The `id = -1` assignments, `textDirection = 0`, `gravity = 0x00000005`, the two `iconGravity` assignments, the `0`, `0F` and `1, 0, 0` arguments to `createOutlinedButton`, the layout param sizes like `-2` and `-1`, and `dip`/`dp` values all stay as they are. The same color literal appears in several places, such as the text color in the views, the button, and both span colors. All of them must map to the same name, `R.color.on_primary`. `setIconTintResource`, `setRippleColorResource` and `backgroundResource` take IDs directly, so they just receive the R field. Calls through `color(...)`, `ContextCompat.getColor` and `ViewExtensions.resolveColor` keep their wrappers.

The file needs the app's `R` class in scope. One sibling widget gets an explicit `import ir.mimelin.android.R`, so this file probably needs the same unless it already sits in that package. That still needs a look.

The same cleanup is happening in the cancel-confirm sheet, the top-up form and the invite-friends tab. Shared values like `R.dimen.action_button_corner_radius`, `R.font.title_font`, `R.color.credit_card_ripple` and `R.color.avatar_background` should resolve to the same names everywhere. Other screens probably still contain raw literals and will need the same treatment.

For verification, the main check is that the module compiles, since every R reference is checked then. A useful instrumented test would build `CreditCardView`, then assert that the card number text color equals `ContextCompat.getColor(ctx, R.color.on_primary)`, that the increase-credit button's text equals `R.string.increase_credit`, and that its corner radius equals the `action_button_corner_radius` dimension truncated to an int. A quick visual comparison of the screen before and after should show nothing has changed.